When a show's header in the video list has no release date, the header still shows a "released" field, and it can read "null". Empty status, type and genre fields are already hidden. The release date should follow the same rule: when the pack has none, it should not appear at all, so the header doesn't show junk text.

In the header branch of the adapter's bind, each of status, released, atype and genre is set with String.valueOf, so a null field shows as the text "null". After that, TextUtils.isEmpty checks on the pack's getters hide the status, atype and genre views when the value is empty. The released view has no such check. The existing comment says this outright: only status, type and genre are hidden, never released. That gap is the whole bug. The fix is to add the same isEmpty check on getReleased that hides the released view, and to reword the comment so it no longer claims released is excluded.

I am keeping to the existing pattern and not changing how the text is set, since the other three fields work this way. The nearby comment notes that views are hidden but never made visible again, so a rebound header keeps its old visibility. That stays as it is for all four fields. A test should bind a header whose pack has no release date and check that the released view is GONE, while one that has a release date still shows it.